The shared base and helper code has had members renamed. The ADHD detail screen's view model still calls the old web-page opener and the old coroutine request launcher, so it no longer builds. Bring this view model up to date with the current helper API. The detail page's loading and web navigation must keep working exactly as before.

This view model opens two ADHD web pages. Each builds a target from AppEnvHelper.ADHD.getAdhdWebUrl() plus a parameter string and passes it to WebRouterHelper.openWebPage(target, ""). In load(), it fetches userPractices and then the report config inside a launchRequest block. On a null or empty result it posts the "获取数据失败，请稍后重试" toast, resets loading and exits early with return@launchRequest. The shared helpers now expose these as routeWebView and launchMultiResult. Sibling code is moving the same way: the list and report view models, the order dialog and the payment activity. So the fix is to follow the renames, not to write local wrappers that keep the old names alive.

The calls keep the same arguments, so routeWebView(target, "") should probably behave exactly like the old call. Still, I should check that launchMultiResult runs the block in the same coroutine context and handles errors the way launchRequest did. The labelled returns are easy to miss. Every return@launchRequest has to become return@launchMultiResult, or the early exits won't compile. A test should check that a null userPractices, or an empty report config, still posts the toast, resets loading and leaves the existing items in place.